Several local names in TimelineListActivity are hard to read. In the month-grouping loop, the list being filled is called itiemlist, which is a misspelling. In the share handler, the text put into the send intent is called sAux. These names slow down anyone reading or reviewing the code, and they clash with the clearer naming being adopted across the project's adapters, listeners and activities. The wanted outcome is that these names say what they hold. Behaviour must stay exactly the same: the timeline grouping and the share text produced must not change in any way.

The grouping code in TimelineListActivity walks the entries and keeps a running list, itiemlist, for the month currently being collected. When an entry's fullDate matches a month already in dates, the item goes into that running list if the month is the last one recorded. Otherwise it goes into the list already stored in mapTimeLineItems for that month. When a new month starts, the previous running list is put into the map under the last date, a fresh list is created, and the new date is appended. On the last entry, the running list is merged into any existing list for the current month, or stored directly. The share handler builds a string from the app name and a store link and passes it as EXTRA_TEXT under the name sAux.

Nothing here is broken in behaviour. The trouble is only readability: itiemlist reads like a typo, and sAux says nothing about its contents. I am renaming them to itemList and shareText, which matches the same kind of cleanup across the other classes, such as arrlist becoming records and recevr becoming receiver.

A straight rename is the right scope. I could also tidy the odd parts of this loop. The redundant clear() right after new ArrayList<>() could go. The ternary that picks a target list could be restructured. The last-entry merge logic could be simplified. The last two of those risk changing how months are grouped, though, and that belongs in a separate change with its own review. So I leave the structure, conditions and the "Share Image using" chooser title exactly as they are. itemList is a local, so nothing outside the method refers to it. I still need to check that it doesn't shadow a field of the same name in the class. shareText is scoped to the try block.

No new test is strictly needed for a pure rename, and compilation is the main check. If a test exists around grouping, it should still pin down two cases. Entries from several months, including a month that reappears later, must land in the right lists. The final entry must be merged into the current month's list rather than overwriting it.